The SDK test suites keep private copies of the same small helpers. The actions test has its own private install() for faking a platform app in the package manager, which is the same as the private one in the third-party share test. It also spells out a findViewById/getIdentifier lookup and performClick inline, and the C-interface test does the same lookup for views. ServerJobs already has view and click helpers for this. The copies should go, so that each test uses a single helper per job and the scenarios read the same way across suites.

Right now FennolorSDKActionsTest has a private install(packageName, activityName). It builds a PackageInfo, installs it through the shadow package manager of game, and registers the share activity with addActivityIfNotPresent. ZLThirdPartyShareTest has a private install of its own with the same job, working against its activity field. The bind-account scenario also resolves "zl_sdk_bind_account_facebook" by hand through getResources().getIdentifier and calls performClick without checking the result. CInterfaceTest resolves its protocol TextView and agreement WebView the same way.

ServerJobs already has view(activity, idName) and click(activity, idName). click asserts that performClick returned true and then idles the main looper. Both helpers are package-private, so tests in other packages can't use them. I'll make them public and call ServerJobs.click and ServerJobs.view from those places. The click helper is stricter than the inline code: it fails with the id name if nothing handled the click. It also drains the main looper before the test reads the next started activity for result, so that step should not get less stable.

For install, I'd rather keep one copy than add a third shared helper class. I'll turn ZLThirdPartyShareTest's install into a public static method that takes the Activity explicitly, and give it a short doc comment. Its own tests then pass activity, and the actions test passes game when it installs VK and LINE. That adds a test-to-test dependency through the sharesdk package. That's acceptable because the share test is where platform-app faking already belongs. Moving it into ServerJobs would also work, but ServerJobs is about the plugin's server-side flows, not share platforms.

The edge case is the null activity name. Facebook and Twitter are installed with null, and the doc comment says the activity is added only when one is given. The shared method keeps that behaviour, and the VK and LINE calls from the actions test always pass a component. Once the private copy is gone, the ComponentName and PackageInfo imports in the actions test are unused and should be dropped. ServerJobs and ZLThirdPartyShareTest need to be imported. CInterfaceTest needs casts to TextView and WebView because view returns a plain View.

No production behaviour changes, so the existing assertions are the check. The VK and LINE picture shares still report stateCode=0 and onShareSystemSDK still records flag=1. The Facebook bind still reaches onGuestBindAccount. The protocol link still loads Archosaur_userProtocolUrl in the agreement web view. The per-platform share tests keep passing with the activity passed in explicitly.